The local test server serves only the editor's exported files under /export/. Tests also need it to serve editor pages, for example a page under /editor/<name>. Otherwise the in-app editor view cannot be exercised against a local server. Requests for editor pages should get a recognisable answer.

Today exportServer starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a single context, "/export/". That handler answers "exported <name>", where <name> is the last path segment. Any other path gets no handler, so a test that loads an editor page from this server gets no usable content. The editor-view tests probably want to point the WebView at a local editor URL and check what loaded.

I could register a second context, "/editor/". Instead I will register one "/" context and branch on the path prefix. Paths that start with "/export/" keep answering "exported <name>". Every other path answers "editor <name>". This keeps the existing export behaviour unchanged and is simpler. The catch-all also covers any stray path, which the old server left unhandled. I will update the doc comment to match. A test should check that both prefixes return their distinct bodies.